Three screen test classes (speech jobs, trains, tasks) each keep their own private copy of the same helpers. One waits for a fragment of a given class to be added, have a view and be visible. The other pulls the data binding off a fragment's view. The copies should live in one shared place so a fix lands once and new screen tests can use them.

Right now SpeechJobsTest, TrainScreensTest and TaskScreensTest each define `shown(Class<T>)` with the same body. It calls `Screens.await` with a lambda that runs `Screens.find` on the activity's support fragment manager. The lambda returns the fragment only when it is non-null, has a view and `isVisible()` is true. Each class also has a private static `binding(Fragment)` that casts `DataBindingUtil.getBinding(f.getView())`. Since `Screens` already holds `await` and `find`, it is the natural home. The test's `activity` field isn't visible there, so the shared `shown` takes a `FragmentActivity` explicitly. `binding` moves over unchanged, still with its unchecked cast.

In each test I keep a thin private `shown(type)` that forwards to `Screens.shown(activity, type)`, so call sites stay untouched. `binding` is brought in with a static import. The now-unused `ViewDataBinding` imports go away, and `DataBindingUtil` stays in the tests' imports. Behaviour stays the same, so the existing screen tests are the check: they should pass as before.